The leave-list request in WorkQingjiaFragment hard-codes a full server address. Other screens that hit the same leave-list endpoint use a different host, so the client talks to inconsistent servers. All screens should reach the same backend, and changing that backend should take a single edit.

Right now the leave list in WorkQingjiaFragment sends its POST to a literal URL that ends in /Api/Kaoqin/qingjia. The sent-leave list in WorkLeaveMySendFragment calls the same path, but its literal points at a different host. The detail, edit, delete, work-report, notice and employee calls each carry their own host literal as well. Because the addresses are scattered and already diverge, a backend move means hunting through every screen, and it is easy to miss one.

The hard-coded strings could be kept and just fixed by hand, but that only postpones the next drift. I'll point this call at the shared UrlEntry constant for the leave list, WORK_LEAVE_LIST_URL, and import it. The other screens switch to UrlEntry constants as well, the sent-leave list to the same WORK_LEAVE_LIST_URL, so that both leave-list screens resolve to one address. The request parameters, including login_token, and the callback stay the same. I still need to check that UrlEntry defines the constant with the intended base. A check should confirm that both leave-list screens send to the same address.